StringDecoder is imported from many different packages across the codebase. Each module points at its own copy, such as camera.app.util, app.core.shared, strings.codec.core or lib.text.codec. All callers should use one shared decoder, so that there is a single definition to maintain and modules stop depending on scattered duplicates.

In the tab adapter, the nested item's toString builds its text by calling camera.app.util.StringDecoder.decode with fully qualified names. Other modules do the same thing through imports from a long list of package-local StringDecoder copies. I want every caller to point at one class, common.util.codec.StringDecoder. Here that means adding the import and switching each fully qualified call to the new package. Only the owner changes. The arguments passed to decode and the order of type, title, textColorRes and iconRes in the string stay as they are.

I keep the fully qualified calls instead of shortening them to the bare name. That keeps the edit mechanical and close to the existing line. I still need to confirm that the shared decode has the same signature and behaviour as every copy it replaces, and that no module is left referencing an old package. A useful test would assert that toString returns the same text before and after the switch.